RxJava's Observer and Disposable are imported under unclear aliases, lIi1lIlllI_2 and Ilili_2, in MemberRalrirelFriendViewModel and in many other observers and presenters across the project. The aliases make the subscription code hard to read, search and review. Every file should refer to these types by their real names. Behaviour should not change at all.

In this view model, the getRalrirelFriendExpend and buyRose calls observe on the main thread. Each subscribes an anonymous object that implements io.reactivex.Observer, written as lIi1lIlllI_2, with an onSubscribe parameter typed as Ilili_2, which is really io.reactivex.disposables.Disposable. The aliases carry no meaning, and they hide the fact that these are plain RxJava observers. I'll drop the `as` clauses so the imports bring in Observer and Disposable directly, then rename each use. A project-wide typealias would only add another layer of indirection. Plain imports are what readers expect.

The rename is purely textual, so the compiled types are identical. The one edge case is a file where Observer or Disposable is already imported from another package. It would then get an ambiguity or a silent clash. That probably doesn't happen here, but each file still needs a look. The same edit applies to KeepsakeSendCpObserver, RalrirelFriendsObserver, PublicLiveHeartView's CpApplyCallback, and the WelvoMex and teen-password presenters. Afterwards a search should find no remaining lIi1lIlllI_2 or Ilili_2. No new test is needed beyond the project compiling and the existing observer behaviour staying the same.